The home screen's search entry and intimacy-ranking entry can currently be clicked in tests even when they are hidden, have no size, or show no text. Only clicking them is checked, so a layout where users cannot actually see or read these entries would still pass. Users should see visible, labelled entries reading "搜索" for search and "亲密榜" for the intimacy ranking, and the tests should fail when they do not.

Right now the search test gets R.id.iv_toolbar_search and calls performClick on it straight away. The intimacy test passes R.id.iv_intimacy_top directly into next() so that IntimacyTopActivity opens. performClick goes to the listener whether or not the view is shown, so both tests only prove that a click handler is wired up. The "iv_" prefix points to these having been icons. I want the entries to be readable text labels, and the tests should lock that in as users see it.

So in each test I cast the view to TextView and assert isShown() and getHeight() > 0, which rules out a gone/invisible view or a zero-height one. I also assert the exact label text. After that I click the same reference, so the assertions and the click are about one object. I keep the existing ids and leave the layout as it is. The cast throws if the view is not a TextView. That is probably the right failure, and the layout needs a check to make sure these views are TextViews that carry these strings.